The generated JSP servlet classes are full of redundant casts. String literals passed to JspRuntimeUtils.convertType are cast to java.lang.String, and other places have doubled or no-op casts such as (Object) before a print or (String)(String). They make the tag-setup code harder to read and produce redundant-cast warnings that bury the useful diagnostics. The wanted outcome is that these classes carry no redundant casts, while every tag receives exactly the same attribute values, in the same order, before doStartTag. The rendered pages must not change at all.

In this file every attribute setter on a tag follows one pattern. A string literal is cast to java.lang.String and passed to JspRuntimeUtils.convertType together with java.lang.String.class, and the result is cast to String for the setter. That covers sethAlign("right") on tag12 and tag18, setPromptBinding on tag13 and tag19, setWidth("5") on tag15, the text and destination bindings on tag16, and setRenderedBinding on tag19. A literal's static type is already String, so the inner cast does nothing except add noise and a compiler or IDE warning at every call site.

I want only the inner cast on the literal to go. The outer (String) on the result of convertType has to stay. That method probably returns Object, which I still need to confirm, and in that case the setters will not compile without the downcast. I could also replace the whole convertType call with the bare literal, since converting a String to String is almost certainly an identity step. But that depends on what convertType does internally, which I have not checked, and it would change the generated pattern rather than just tidy it. Keeping the call leaves runtime behaviour the same.

The same clean-up is needed across the companion generated classes so the codebase stays consistent. In the HA console class, the (Object) cast before print(request.getAttribute(...)) goes, because getAttribute already returns Object. The (BodyContent) cast on the result of pushBody also goes, since that value is already a BodyContent variable. The (String)(Object) pairs become a single (String). In another class, the (String) on the "ISO-8859-1".intern() constant is dropped, and in the rule-entry class the doubled (String)(String) and (ServletRenderingContext)(ServletRenderingContext) casts collapse to one each. The (Class)String.class casts in one file are a separate matter, and I am leaving them as they are for now.

There is one case to watch. Removing a cast can change which overload is chosen. The print calls are the relevant ones: print(request.getAttribute(...)) still resolves to print(Object) because the argument type is Object, so the output is unchanged. No setter here is overloaded in a way that the literal's type would affect, but I should check the JspWriter and tag-class signatures for each changed site. The explanatory comments stay, such as the notes that attributes must be set before doStartTag and that tag18 reuses tag12's right alignment. So does the ordering, with _activeTag assigned before doStartTag.

No behaviour changes, so the main check is that everything still compiles without new warnings. A rendering test for the HA status table should confirm that the STATUS and INSTANCES prompts, the right alignment, the width of 5, the availability link text and destination, and the isRacTarget rendered binding come out exactly as before. For the console page, the refresh meta tag and license destination output should also be unchanged.